The click handler for the consent and privacy-options buttons is hard to read because its local variables have names that say nothing about what they hold. Examples are a stored form called `target1`, request parameters called `eo`, a boolean called `info1` that gets cast to boolean again inside a log message, and a constructor argument called `opcode` for a field called `mode`. Please rename these so the handler reads clearly and is easier to maintain. Behaviour, log text and the public constructor signature must not change.

The handler branches on `mode`. In the privacy-options path it checks whether the options are required, and if they are it fetches the stored form from `form.d.get()`. It shows that form and then queues an `AdTask` built with the code 24 on `form.b`. In the retry path it builds a `b2.o_2` from the loader, the activity, `info.h`, and the success and failure listeners, then runs it on the loader's executor. When the retry cannot run, it logs a warning that includes `info.d()` and `info.e()`. None of this is broken. The problem is only the names: `target1`, `sp`, `eo` and `info1` hide what each value is, and the `(boolean)` cast on a value that is already a boolean is noise.

I'll rename locals only. `target1` becomes `storedForm`. `sp` becomes `preloadTask`, which is probably what that task does, judging by the comment that it runs after the form is shown. `eo` becomes `requestParameters`, matching its type. `info1` becomes `updateCalled`, matching the `consentInfoUpdateHasBeenCalled` label in the log. I'll drop the redundant cast, and the constructor parameter becomes `mode` to match the field. I'm leaving the obscure type and member names such as `h4.i_2`, `form.d` and `loader.t` alone. Renaming those would touch other classes and is a much wider change than this cleanup.

I need to keep the order of operations exactly as it is: the form is shown first, then the task is executed. The null check that posts `h4.j_2(callback, 3)` must stay in front of it. The log string must stay byte-for-byte the same, because string concatenation of a boolean gives the same text with or without the cast. A test of the retry-refused path would pin that the warning text is unchanged, and a test of the form path would check that the form is shown before the executor receives the task.